The message-send layout can only be prepared through setup and shown through show. The room page and the chat page expect to call it by other names (init, bind, showInput, hideInput), and there is no single call that closes the keyboard and hides the input. Both pages should be able to drive it as they expect.

Right now RoomMsgSendLayout exposes setup(activity, callback), which stores the send callback, and show() to open the input. The callers use different names: the room page wants init, the chat page wants bind, and they also want showInput and hideInput. Nothing hides the layout and lowers the keyboard together. Renaming setup would break whatever already calls it, and changing every caller means touching more files than I want. So I am adding thin aliases. init and bind forward to setup, and showInput forwards to show. The setup and show logic stays in one place.

hideInput is the only method with real logic. It calls hideKeyboard only when activity is non-null, since the layout may be hidden before setup has run. Then it sets the visibility to GONE. A test should check that init and bind both register the callback the way setup does. It should also check that hideInput runs without error when setup has not been called, and leaves the view GONE.